The averaging task that fills the daily and monthly device-data tables rounds each averaged factor value with `setScale(2, 4)`. The bare `4` is a magic number that a reader has to look up to learn that it means round-half-up. This is the rounding rule for stored averages, so it should be clear at a glance. All four places that compute these averages should say plainly that they round to two decimals, half up. Stored values and behaviour must not change, since downstream reports depend on them.

Each of the four aggregation blocks in DeviceDataAvgTask does the same thing. It filters out empty factor values with StrUtil.isNotEmpty, parses the rest as doubles, averages them (0 if none remain), then wraps the result in BigDecimal.valueOf, sets the scale to 2 with rounding mode 4, and stores the string. Two of the blocks fill dataDay records and two fill dataMonth records. The problem is only readability: the integer 4 in setScale(int, int) is the legacy constant for half-up rounding, and nothing nearby says so. Someone reviewing the rounding policy could easily misread it or change it by mistake.

The smallest fix that keeps behaviour exactly the same is to replace the literal with BigDecimal.ROUND_HALF_UP, whose value is 4. The same int overload is still called, so the output is identical in every case. The RoundingMode.HALF_UP overload is the more modern choice, and the ROUND_* int constants are deprecated in newer JDKs. Using the named int constant keeps this a pure naming change, and moving to the enum can be a separate step if the project wants it. A shared helper for the repeated averaging expression is also possible, but that is a larger refactor than this clarification needs.

All four call sites must change together so the task stays consistent. After the change there should be no setScale call with a bare numeric mode left in these blocks. Edge cases stay as they are. An empty group yields "0.00". Non-numeric strings still throw from Double.parseDouble, which this change does not touch. Half-up rounding applies to the decimal expansion that BigDecimal.valueOf produces from the double, exactly as before.

A test should pin down that an average such as 1.005 or 2.125 (values whose valueOf string is exact) becomes "1.01" or "2.13", that an empty group gives "0.00", and that both the daily and monthly paths format the same way.